Opening the Google Play Games achievements screen can crash when the achievements client was never built, for example because creating it failed during an earlier connect. A later connect with the same account should retry building the client. Until a client exists, the achievements screen should not be opened.

Right now the connect path rebuilds `mAchievementsClient` only when `mSignedInAccount != googleSignInAccount`, and that comparison is by reference. The assignment of `mSignedInAccount` happens before the `try` that calls `Games.getAchievementsClient`. If that call throws, the account is already recorded but the client stays null, and every later connect with the same account instance skips the rebuild. `openAwardGPGS()` then only checks `isSignedIn()` and dereferences the null client.

I widen the connect condition so it also rebuilds when `mAchievementsClient == null`. Resetting `mSignedInAccount` inside the catch block would also work, but that is harder to follow. The open path gets a null check as well, because the client may still be missing after a failed retry. In that case it should simply do nothing and not throw. A test should sign in with an account whose client creation fails and then reconnect with the same account, expecting a rebuild attempt. It should also check that `openAwardGPGS()` with a null client does not throw.